The result-handling branches in CallbackDispatcher read the activity result through the single-letter fields `d` and `e` on ActivityResult. Nobody reading the code can tell which one is the result code and which is the returned intent, and that makes the story-list, level-exam and filter flows hard to review and easy to get wrong. These branches should read the result code and the result intent through clear, self-describing names. What each flow does must not change.

Right now, kinds 5 and the story-list and filter branches cast `o` to ActivityResult. They compare `fragment.d` with Activity.RESULT_OK or RESULT_CANCELED, and they take the returned Intent from `fragment.e`. The story-list branch pulls the "MiListOfStory" parcelable list only when the intent is non-null and has that extra. The level-exam branch goes ahead only on RESULT_OK. The filter branch acts on anything other than RESULT_CANCELED and falls back to an empty Intent when none comes back. All of this is correct, but the opaque names hide what is being checked. I want the result code and the data intent reachable as `resultCode` and `data` on ActivityResult. This is a rename and not a new abstraction, because the call sites are simple comparisons and null checks, and wrapping them would only add indirection.

The conditions themselves stay exactly as they are: == RESULT_OK in two places, != RESULT_CANCELED in the filter, and the `?: Intent()` fallback. ActivityResult has to expose these names. Every other reader of `d` or `e` in the project probably needs updating too, and I still need to search for them. A test should check that RESULT_OK with and without the extra, RESULT_CANCELED, and a non-OK, non-cancelled code in the filter path each behave the same as before.